When checklists are searched by date, the range filter misses checklists from the final day, and it probably matches nothing at all. The stored date is epoch milliseconds, but the search compares it against Date objects. A range ending on a given day should include every checklist registered on that day.

Right now the CheckListDAO search applies `between("dataCadastro", dataInicial, dataFinal)` only when both bounds are given, and it passes the Date objects directly. The dataCadastro column holds epoch milliseconds, so comparing it against Date values is probably not reliable, since the DAO layer may convert the Dates into something other than a long. Even when the comparison does work, dataFinal probably carries a time near the start of the day, so records from later that day drop out. The fix is to convert both bounds to longs with getTime(). The upper bound first goes through DateUtil.maxDataDiaHoras, which moves it to the last millisecond of its day, and that means importing DateUtil.

I am not rewriting the where-building. The aux flag and the and-chaining stay as they are, and only the two between calls take the new longs. The start bound is used exactly as given, so a time inside the first day still limits the results. I still need to check that maxDataDiaHoras really returns the day's final millisecond and not the start of the next day. A test should save checklists at the start and the end of the final day and one just after it, then confirm that the first two are found and the third is not. It should also confirm that when either bound is null, no date filter is applied.